In the image picker, tapping back while the album dropdown is open closes the dropdown and also finishes the whole picker. The user is thrown out of photo selection when they only meant to dismiss the album list. Back with the dropdown open should close just the list and leave the picker up. Back with the dropdown closed should still report no selection and exit.

In SelectImageFragment the back listener checks whether `intercept` is visible. If it is, it hides `files` and `intercept` and skips the callback. If it isn't, it calls `callback.selectImage(null)`. In both cases `finish()` runs after the if/else, and the comment says so plainly. That is the bug: the dropdown branch tears down the picker too. The fix is to move `finish()` into the else branch, next to the null callback, and update the comment. The alternative would be an early return in the dropdown branch, but moving the call keeps the two outcomes easy to read side by side. The `ClickValidUtil.clickValidShort()` guard stays as it is.

The room-management test opens the picker from `room_pic`, so that is a good place to pin this down. Tapping `title` should open the album list, and I assert that `files` is shown. Then I tap `back` and idle the main looper so any posted fragment removal has a chance to run. After that, the fragment should still be added and `files` should be hidden. The existing flow then continues: wait for `photos` to fill and pick the first one. That checks that the picker is still usable after the dropdown is dismissed.